The selected-provider flow in the rentelio view model is hard to read and maintain. It gets its shared preferences through helpers with unclear names that live under an androidx.fragment.app package. It updates LiveData and serialises the provider through single-letter methods. It writes preferences with an extension that differs from the rest of the app. Please make this code read in plain, meaningful calls that match the sibling flows. Behaviour must stay exactly the same: the same preference keys are written under the same conditions, with the same loading, entitlement and back-navigation sequence.

Right now selectProviderContinuation writes three preferences. MVPD_USER_ID and MVPD_ZIP_KEY are written only when their Adobe results are Success, and SELECTED_TV_PROVIDER_KEY holds the provider as JSON. Each time, it builds a lazy SharedPreferences with d1_2.b(appContext, "context", appContext) and then calls f1_2.c(appContext) for whatever that does. It writes through an app.storage putStringPreference extension. Around the final save it calls loadingState.k(LOADING), posts true to mainViewModel.entitledTvProvider, calls loadingState.k(IDLE), and ends with backEvent.k(null). Serialisation goes through ApiClient.gson.a(TvProvider::class.java).e(provider).

None of these names says what it does, which is the real problem. k is evidently the LiveData setter, a and e are the adapter lookup and toJson, and the d1_2/f1_2 pair supplies shared preferences and localization preferences. Nobody reading the function can confirm this without digging, and the same opaque pattern is copied across the rentelio, register-with-email and state/subscription code. I want named calls: a lazy wrapping the shared-prefs provider, a companion lazy for the localization-prefs provider, setValue, and adapter/toJson.

For the write itself I'll call StorageUtils.putStringPreference and pass the SharedPreferences explicitly. The register-with-email coroutine already writes preferences that way, so using it here gives one idiom instead of two. I'm keeping the lazy-then-.value shape rather than folding it into a direct getter. That keeps each call site a mechanical substitution, and the Java view models can use the same providers through LazyKt.lazy. One thing I need to check is the localization lazy. It is created but never read, so its body never runs, whereas f1_2.c used to be called eagerly. Before settling on that shape I should look at what f1_2.c did and make sure nothing depends on that call happening.

For edge cases, setValue must run on the main thread. Swapping k for setValue is only a rename if k was already the synchronous setter, and I should confirm that. The entitlement flag still uses postValue, and its comment explains why. The order has to hold: loading shows only for the save step, the entitlement flag is set before IDLE, and backEvent fires last. On failure, the old MVPD_USER_ID and MVPD_ZIP_KEY values must stay untouched. The same rewrite has to land in checkIfProfileExistsContinuation, startAuthNContinuation, the register-with-email coroutines, ManageTvProviderViewModel, and SubscriptionViewModel, where z_2 becomes MutableLiveData.

A test should drive the continuation with Success and with Failure results. It should check that MVPD_USER_ID and MVPD_ZIP_KEY change only on Success and keep their previous values otherwise. It should check that SELECTED_TV_PROVIDER_KEY holds JSON that round-trips back to the same TvProvider. It should also check the observed loading sequence of LOADING then IDLE, that entitledTvProvider becomes true, and that backEvent is emitted exactly once, after the save.